The share-sheet test also checks that the SEARCH and HOME screens reach Firebase Analytics. It does this by waiting for exact verbose log lines under the "FA" tag, such as "Setting current screen to name, class: SEARCH, SEARCH". That wording belongs to the analytics library, not to the app. Any change in its logging leaves the test waiting for a line that never comes, even when sharing works fine. The test should cover only the share flow: the chooser with the song link and the app name as subject.

Right now `shareASearchSongAndReportTheScreens` makes the "FA" tag loggable at VERBOSE. After the search returns its single result, it calls `idleUntil("screen reported", ...)`, which scans `ShadowLog.getLogsForTag("FA")` for the SEARCH screen message. At the end it uses `assertTrue` to check for the HOME screen message. Both checks rely on `analyticsLogged`, a substring match on text written by the analytics SDK. That text is outside our control, so the share behaviour, which is the real point of the test, depends on a third-party library's internal logging.

I could loosen the match to something like just the screen name. It would still read library log output, though. Routing screen reports through a test double is a much bigger change, and this test is not the place for it. So I'm removing the analytics checks here completely. The `analyticsLogged` helper goes, along with the `setLoggable` call and the imports that become unused (`assertTrue`, `Log`, `ShadowLog`). I'm renaming the method to `shareASearchSong` and rewording the class Javadoc. Screen-reporting coverage is lost by this. Whether something else should cover it through a seam the app owns still needs a look.

The test still has to pin down the whole share path. Searching "deep" must leave exactly one child in `ly_search_song_list`, and I'm keeping that `idleUntil` so the row exists before its options icon is clicked. Choosing "Share" from the popup must produce a chooser. Its wrapped intent must carry the song link as `EXTRA_TEXT` and "Rockalpalo" as `EXTRA_SUBJECT`. Those assertions stay exactly as they are. The exit test is being adjusted at the same time so it closes the own-ads layer through its close button.